The monitoring chart presenters name their RxJava callback classes with numeric suffixes, such as SearchMonitorTypeData1 and SearchMonitorTypeData2. The names do not say which class handles success and which handles failure, and some do not match the data they load. Renaming them to describe their role would make the subscribe calls readable without opening each class.

In MonitorChartPresenter, getTypeAlarmCountData shows progress and subscribes to manager.getMonitoringTypeData() with two inner Action1 classes. SearchMonitorTypeData1 passes the possibly null VoAlarmCount to view.showTypeAlarmCountData. SearchMonitorTypeData2 prints the throwable's stack trace if there is one and hides progress. The "1/2" suffix is the only thing telling success apart from failure, and "SearchMonitorTypeData" does not describe an alarm count. I am renaming them to TypeAlarmCountLoaded and TypeAlarmCountLoadFailed, which match the method and the view call. The bodies stay exactly as they are: the null count still goes through unchecked, and both paths still hide progress.

The comment above the subscribe call names the handlers, so it has to change with them. The sibling presenters use the same numbered pattern, so MonitorChartAlarmPresenter and MonitorChartScreenPresenter get the same Loaded/LoadFailed naming. The classes are inner and probably referenced only inside their presenter, but I still need to search for any outside uses before renaming. Behaviour does not change, so compiling is the main check. An existing presenter test, if there is one, should still pass with success calling show and then hide, and failure only hiding.